The lazy cache of supported document kinds in ProductConfiguration is not thread-safe. Another thread can see the field set before the set is filled, or see a half-built set, so supportsDocumentKind may wrongly answer false. It must give correct answers under concurrent first use.

Right now supportsDocumentKind uses double-checked locking on a plain field. Inside the synchronized block it assigns a fresh empty set to m_supportedDocumentKinds first and only then adds each name from getDocumentListDocumentKinds(). A thread that skips the lock because the field is already non-null can see that empty or partly filled set. Without volatile there is also no happens-before edge for that unsynchronized read, so even the set's internals may be seen half-written. The comment claims the set is filled before anything reads it, but that is not true.

I'll make the field volatile and build the set in a local variable, publishing it to the field only once it is complete. Either change alone is not enough. Simply synchronizing the whole method would also work, but it adds locking to every call on what is probably a hot path. I'll update the comment to match. The rest of the method, which presumably checks dk against the set, stays as is. A deterministic test is hard, but a stress test with many threads calling supportsDocumentKind on a fresh instance should never return false for a kind that is listed.